The web-view tab fragments use different names for the same jobs. In FragmentMine, the method called initPresenter only builds the web view listener, which misleads readers. The method names should say what they do and match across all the tab fragments.

In FragmentMine, onCreateView-style setup first builds the presenter with new MinePresenter(this). It then calls initPresenter(), and that method only assigns webViewListener = new MineWebViewListener(this). The name suggests the presenter is built there. It isn't. The comment explains that the call must come before setupWithFragment so the listener is non-null. The sibling fragments have the same mismatch. FragmentCircle and FragmentState use initPresenter, and FragmentGreet uses initModel, all for the same listener assignment. Their back and reload helpers also have different names (handleBackPressed, goBackIfPossible, handleBack, reloadPage).

I'm renaming the method to initWebListener in every fragment, FragmentMine included, and keeping the call site in the same place so the ordering constraint still holds. I'm renaming instead of folding the listener assignment into the presenter line, because the separate method is protected and subclasses may override it. Any override or other caller of initPresenter still needs checking and updating, and so do the callers of the renamed back and reload methods in the other fragments. This is only a rename, so behaviour should not change. A test should confirm that webViewListener is non-null by the time setupWithFragment runs.